Expressions that name something in the global namespace, such as {}layout, are not read as a namespaced name. An empty namespace before the closing brace is rejected today. It should be accepted and read as the global namespace, so that these printed names can be parsed back in.

While scanning for the closing brace, ExprBuffer requires text before the '}' (off < pos) and a character after it. When both hold, it sets the position two past the brace and returns the text from off up to the brace. For "ns}:x" that gives "ns" and leaves the position on 'x'. For "}x" the brace sits at off itself, so the check fails. The scan carries on or returns null, and the global-namespace form that the printer produces for names like {}layout cannot be read back.

The smallest fix is to loosen the check to off <= pos. An empty slice then comes back as "", the global namespace, while the needed following character and the two-character skip stay the same. "ns}" with nothing after the brace should still return null without moving. I am updating the comment to match. Tests should cover "}x" returning "" with the position just past 'x', "ns}:x" still returning "ns", and a brace at the very end still returning null. Callers of this method probably need a look to check that they treat "" as the global namespace and not as a failure.